On the audio promo code screen, the title bar can sit over the promo code input instead of above it. Users then can't see or tap the field properly. The purchase-with-promo test should catch this layout problem, not only check that redeeming a code works.

Right now the lesson purchase test opens AudioPromoCodeActivity from the lesson's started intent. It types the known promo code (worth ￥0) into et_code, clicks btn_sure and waits for the activity to finish. Nothing checks where title_bar sits relative to the input, so an overlap would pass without notice. The layout fix probably lives in the activity's layout resource, which still needs a look. This test is the place to lock in the behaviour.

I'll find title_bar and et_code once and reuse the input view for setText. Under Robolectric a layout pass may not have happened right after setup, so heights can still be zero. I'll wait with Wait.until until title_bar's height is positive; otherwise the bounds comparison proves nothing. Then I'll assert that title.getBottom() is at most input.getTop(). Touching edges are allowed, overlap is not. This compares getBottom and getTop directly, so it probably relies on both views sharing a parent; that is worth confirming.